The user profile activity's field for loaded follow, fans and wish stats is still called `userStats`. That name fits the data poorly and doesn't match the names used elsewhere. Click listeners like the collect/wish one should read it as `followFans`, with the same behaviour as before.

Right now the collect click listener exits early unless both `activity.userInfo` and `activity.userStats` are non-null. It then puts `cust_id` and `userStats.wish_count` into the intent, passing the count as the field's own type rather than as a string. The activity field is being renamed to `followFans`, so this listener has to follow. I'm renaming the field instead of adding a getter or an alias because a second name for the same object would keep both names alive.

The null guard, the early-exit instrumentation calls and the extras stay the same. Only the field reference changes. The sibling listeners (fans, follow, history, follow-toggle) need the same rename. In the follow toggle, the `access$` calls become direct calls to `showUnfollowDialog` and `followUserRequest`. A test should check that clicking with `followFans` null starts nothing, and that `wish_count` arrives with its value and type unchanged.